GenreViewHolder types its injected event bus with an unclear name, o0.a.a.c, instead of the real EventBus type. Other view holders and the injection factory are being moved to the readable EventBus type. This holder should follow so the code reads clearly and stays consistent.

Right now GenreViewHolder injects resources and an eventBus whose declared type is o0.a.a.c, written out fully qualified in the field declaration. GenreClickListener reaches through holder.eventBus to send a GenreTapEvent. The listener is moving to post(), which only works if the field's static type is EventBus. The sibling holders (SongViewHolder, FileTypeViewHolder, ArtistRowHolder) and EventBusFactory are getting the same retyping, so the injected type has to match everywhere or Dagger wiring and call sites will disagree.

The fix is small. I import org.greenrobot.eventbus.EventBus and declare the lateinit field with that type, keeping @Inject and lateinit as they are. The injection comment about UninitializedPropertyAccessException still applies unchanged. I'd rather name the real type than add a typealias, because the other files use EventBus directly. A test only needs to check that the holder builds, gets injected, and that a tap posts a GenreTapEvent on the injected bus.